In MomentFeedPresenter, the public methods are named for something other than what they do. The delete call is named loadMomentDetail, the follow call is deleteMoment, and the unfollow call is hideMoment. Callers read wrongly and are easy to misuse. Each method should be named for its actual action.

The presenter method called loadMomentDetail actually subscribes to ApiService.deleteMoment. The one called deleteMoment calls followUser, and hideMoment calls unfollowUser. The follow and unfollow methods also name their parameter momentId, but UserActionActivity passes a userId. So the method names mislead anyone reading the callers, and the comment in UserMomentFragment even says that deleting "goes through loadMomentDetail". I'm renaming each method to match its service call: deleteMoment, followUser and unfollowUser. I'm also renaming the parameter to userId where it is one. I'm leaving the bodies alone, including the request codes REQ_MOMENT_LIST, REQ_MOMENT_DETAIL and REQ_MOMENT_TYPE_ONE, because result handlers probably key on them.

The name deleteMoment currently means follow, so I have to update every caller in the same change. Otherwise old calls would still compile but silently switch from following to deleting. That means UserActionActivity's follow and unfollow paths, and the delete dialogs in UserArticlesFragment, UserAnswersFragment and UserMomentFragment. I also need to search the rest of the project for any remaining callers. A test should check that each method hits the matching ApiService endpoint and request code.